The index-dispatched supplier classes, SerializerSupplier2 among them, implement the project's own Computable interface. Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable as standard Kotlin zero-argument lambdas, with each one's behaviour per index unchanged.

SerializerSupplier2 stores an index fixed at construction and switches on it inside compute() to return a serializer. Some branches return null after only reading a static field. Many sibling classes follow the same index-dispatch pattern: ProviderAccessor, DimensionProvider, StateCheck, OffsetSupplier and others. Callers that want a Kotlin () -> Any? cannot accept a Computable without an adapter. I could wrap each instance at the call sites, but that adds an allocation and boilerplate everywhere. Implementing kotlin.jvm.functions.Function0 directly is simpler. It means importing Function0, changing the implements clause, and renaming compute() to invoke(). The switch bodies stay as they are.

This has to happen across all sibling classes together. Any remaining code that declares or calls Computable.compute() on these objects probably needs to move to invoke(). Whether Computable is still used anywhere needs a look. A test should check that, for each index, invoke() returns the same result compute() did, and that the null-returning indexes still return null.